The entry lookup in app.dictionary2 still uses the old dictionary model: the Dictionary type from app.dictionary.model, DatabaseProvider with getDatabaseCache(), and language names Latin, Greek and English. The shared data layer now uses an enum Dictionary, a DictionaryRepository, and languages named RUSSIAN, GREEK and ENGLISH. EntryInfoLoader needs to work against the current model so entry lookups keep compiling and behaving the same.

EntryInfoLoader picks the word hash from the language passed in, not from the dictionary's own language. The when over Language has branches Latin, Greek and English. It then asks databaseProvider.getDatabaseCache() for findEntries with that hash. If the word is not found and derived is set, it falls back to getRootForm(query) and searches the root with greekHash(true). The Language enum it matches on now has RUSSIAN, GREEK and ENGLISH. Dictionary lives in online.zalvibex.betadictionary.data.enums. The provider is a DictionaryRepository that exposes databaseCache as a property. So the imports, the constructor parameter type and the three cache calls all have to follow. WordPositionLoader gets the same switch, so the two loaders stay consistent.

RUSSIAN keeps using latinHash(), which is now the base-30 Russian hash, so the mapping is a rename and nothing else. I leave the parameter name databaseProvider alone to keep the diff small. The callers that build EntryInfoLoader probably need a look, since they must now pass a DictionaryRepository. A test should check three things. First, the hash follows the language argument: a Greek query goes through greekHash(true). Second, a derived lookup finds an entry through its root form. Third, a null dictionary still takes the other branch.